The deal checkout tests repeat the same steps in several places: wait for the shipping address screen, type the address and save, then wait for the cart to show the server's grand total and the item's price, and tap Continue. The pillow test and the calendar test each carry their own copy, and the calendar test also keeps a private helper for scrolling the deals list to a row and tapping it. These should live in one shared place so the deal tests stay short and a change to the address or cart screens is made once.

Right now PillowDealTest, after the upload check, opens ShippingAddressActivity with next(home, ...), waits for btn_save, calls CheckoutTestKit.typeAddressAndSave, then opens ShoppingCartActivity. It waits until lblGrandtotal reads "$29.49" and btnContinue is enabled, checks that "$24.50" appears among the shown texts, and clicks Continue. CalendarDealTest does the same with "$19.98" and "$14.99". Only the two strings differ, so this is one helper with the grand total and the item price as parameters.

I'll put it in DealsTestKit. It already has next and shownTexts, and both tests already import it. DealProductsKit is the other candidate, but CalendarDealTest doesn't extend it, so a static helper in DealsTestKit reads more naturally. The helper returns the cart because both tests go on to next(cart, PaymentActivity.class). It has to click Continue before returning so that payment starts from the same state as before. The waits must stay in the same order: address first, then the total and the enabled button, then the item price. A test should still fail when either amount is wrong.

For the row tapping, DealProductsKit.openDeal already scrolls to a title and taps it. I'll split that part out as a public tapDeal and have openDeal call it. CalendarDealTest can then drop its private copy and call DealProductsKit.tapDeal. Its next step is the sizes screen, which it reaches with next(deals, ...), so it can't use openDeal. Once this is done, the TextView and ShippingAddressActivity imports are unused in both test files and can go, and DealsTestKit needs the imports for the address and cart screens.